The search screen's view model no longer builds against the current search and context types. It still calls accessor methods that the engine, search configuration and context objects no longer provide in that form. The Kotlin coroutines that run a search and refresh engines on clear also cannot reach the view model state they need: the engine list, the per-engine filters, the selected time filter and the last executed query. Search should compile again and behave exactly as before. That means the same engine nodes, the same channel filter and the same search flow.

Today the view model builds its SearchFeature from contextNode.getEngine(), and decides per engine whether to create a SearchRepository or a plain SearchEngineNode by calling getType(). It reads the engine list through SearchFeature.searchConfiguration and getEngines(), and keys the channel filter with engine.getKey(). These are the calls that break. The feature now takes the context's channel data. The configuration is exposed as a static called configuration. Engine type, key and the configuration's engine list are now plain fields, so getters are the wrong access. I switch each call to the form the types now offer: getChannelData(), SearchFeature.configuration, configuration.engines, searchEngine.type, engine.key.

The second problem runs the other way. SearchPerformSuspend reads viewModel.searchMode, viewModel.engines and viewModel.configMap. ItemIterationSuspend walks viewModel.engines and refreshes each one. From Kotlin those resolve to Java getters named getSearchMode, getEngines and getConfigMap, and the view model has none of them. The state itself does exist under other names: results holds the engine nodes, channelFilterMap holds the filters per engine key, selectedQuery holds the time filter, and lastQuery holds the query of the last search that went through. The perform coroutine probably also reads and writes that last query as selectedResult.

I could rename the Java fields, or rewrite the Kotlin side to use the existing names. Renaming the fields would touch every use inside this class, including the aliasing note around channelFilterMap and selectedQuery. Rewriting the Kotlin would need those fields to be reachable as properties, and that still needs a look. Thin public getters, plus one setter for the last query, leave the Java body alone and match the names the coroutines already use. Each getter returns the field itself rather than a copy, so writes through the observables stay visible to both sides.

The behaviour has to stay identical. The null-configuration path still falls back to the single default engine. Only SearchEngineResultsType.platformArticles produces a SearchRepository, in both the single-engine and the multi-engine branches. The channel filter still stores a "channels" entry holding the channel id as a string under the engine's key, and it still copies the existing map first so other engines' filters survive.

Related call sites are changing in the same pass. Both coroutine classes now implement the suspend lambda type and gain a four-argument and a two-argument constructor respectively, so the Java launch sites keep compiling. I should check that the launch call here still matches. I should also check that the clear-time launch passes the view model and a null continuation.

A test should pin down a few things. A platformArticles engine must yield a SearchRepository and any other engine a SearchEngineNode, with and without a configuration. Applying a channel context must put the expected "channels" list under engine.key without dropping other entries. The engines, filter map and time filter getters must return the same instances the view model holds. Setting the last query must be readable back. Finally, the clear-time refresh should visit engines in list order.